A toggle image button declared in a layout ignores its android:checked attribute and always starts unchecked. Tapping it also appears to do nothing, because the checked state flips twice per click. The button should honour the XML checked state and toggle exactly once per tap.

Layout inflation normally goes through the two-argument (Context, AttributeSet) constructor. Today that constructor only calls super. The doc comment says only the three-argument constructor reads android:checked, so a button inflated from XML starts unchecked whatever the layout says. I'll make the two-argument constructor read the ToogleImageButton styleable, apply android_checked with a default of false, and recycle the TypedArray. I'll also update the comment so it says both the two- and three-argument constructors read the attribute and only the one-argument one starts unchecked. I'm leaving the styleable's unusual spelling alone.

The internal onClickListener calls toggle(). performClick already toggles the checked state, so a tap flips the state twice and it ends where it started. I'll empty the listener body and leave a comment explaining why, rather than drop the toggle from performClick. performClick still needs a look to confirm it toggles. Tests should check that inflating with android:checked="true" gives isChecked() true, and that one performClick flips the state exactly once.